The boolean that the bean-count watcher, the step-button listeners and refreshBeanCount pass around is called `refresh` in some places and `enabled` in others. Neither name says what it does: it decides whether the count is multiplied into a bean total. Give it one accurate name everywhere, with no change in behaviour.

BeanCountWatcher stores a `refresh` flag and only forwards it to popup.refreshBeanCount(step, refresh). Inside refreshBeanCount that flag picks between two outputs. When it is true, the count is multiplied by the mode, so mode 100 with count 2 shows 200. When it is false, the count is shown as is. Nothing gets refreshed or skipped because of it, so `refresh` misleads anyone reading the setup methods. The flag is really the advance-mode switch that setupHundredMode and setupTenMode branch on. I'm renaming it to isAdvanceMode rather than adding a comment, because the misleading name shows up at every call site.

The same value runs through several places. In BuyPopup it appears in bindInputWatchers, setupHundredMode, setupTenMode, setupOneMode, refreshBeanCount and bindStepButtons, and in the Increase and Decrease click listeners. The BuyPopupWindow side calls it `enabled`, in NumberInputWatcher and the Plus and Minus listeners. All of these get the new name, and the javadoc that says "when refreshing" gets updated too. This is a pure rename, so the values passed and the behaviour stay the same. A test should pin refreshBeanCount's output for both flag values with mode 100 and mode 10.